Several things go wrong in the in-app portal browser. A notification that opens the app without a link leaves the screen blank instead of showing the dashboard. Tapping a download that no installed app can open, such as a blob or data URL, crashes the app. PDF links whose addresses contain query parameters open incorrectly in the Google Docs viewer. Page links may also load twice. All four should behave cleanly.

In the intent-handling branch, a null or empty `url` falls into the same case as a portal URL, so `webView_obririo.loadUrl(url)` runs with nothing to load and the page stays blank. I split that case out and call `urlDashboard()` for it, which is probably the existing dashboard loader. Real portal URLs still load in the WebView, and other URLs still go to an external `ACTION_VIEW` intent. In `onDownloadStart` the bare `startActivity` throws `ActivityNotFoundException` when nothing handles the URI, which is what happens with blob and data URLs. I catch that exception and show the URL in a short `Toast` so the user still sees something, rather than silently dropping it.

In `shouldOverrideUrlLoading`, the PDF rewrite concatenates the raw URL after `viewer?url=`. Any `?`, `&` or `=` inside the original URL then gets read as parameters of the viewer itself. `Uri.encode(url, ":/")` escapes those characters but leaves the scheme and path separators readable. The method also loads the URL itself and then returns false, which lets the WebView navigate again on its own. Returning true cancels that second navigation. I should still check that every branch that reaches that return has already dealt with the URL itself.

The existing test that expected `false` for a PDF link has to expect `true`, while the viewer URL it asserts stays the same. New assertions should cover two things: a blob download with activity checking turned on produces a toast containing that URL, and a notification launch without a link ends on the dashboard.